The sign-log list adapter in LoginActivity casts each element to GetSignLogBean.ListBean every time it reads getOptTime(), even though the list elements are already that type. The repeated casts clutter the row-binding code and make it harder to read. Remove them so each read simply calls the getter on the element. Row colors, icons, time text and divider behavior stay exactly as they are.

When binding a row, the adapter checks whether the current entry has an opt time. That check sets the row background to #296AD3 or restores its original background, loads or clears the select_item icon, and fills the time view. It then checks the next entry, at i + 1, to color the divider. Each of these reads wraps list.get(i) or list.get(i + 1) in an explicit cast to GetSignLogBean.ListBean. If list is declared with that element type, which is probably the case given how it is used, the casts add nothing. I need to confirm the declared generic type of list before dropping them. If it turns out to be a raw List, removing the casts will not compile, and the declaration would need a type parameter instead.

I will only strip the casts and call getOptTime() directly. Behavior does not change. The same elements are read at the same indices, and the visibility calls, colors and restoreBackground paths all stay as they are. I also considered pulling list.get(i) into a local variable, which would cut the repeated lookups further. I'm keeping the change narrow so it is easy to review as a no-op. Nothing else needs to change. Tests should confirm that rows with and without an opt time still render the highlight, icon, time text and divider color as before.